When the user push message list screen is closed while messages are still loading, the background RxJava work keeps running and later delivers results to a fragment that is already gone. Leaving the screen should cancel any pending load.

The fragment builds an Observable from an ObservableOnSubscribe that does its work on Schedulers and delivers on AndroidSchedulers.mainThread(). It subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription. So when onDestroy runs, which only unregisters from EventBusUtil, the chain can still reach onNext/onComplete. Those callbacks probably touch mUserMessageAdapter and mSmartRefreshView on a dead fragment and keep it from being collected.

My plan is to keep a single final CompositeDisposable on the fragment, add each Disposable in onSubscribe, and dispose it in onDestroy before super.onDestroy(). I prefer a composite to one Disposable field because refresh and load-more can each start a load, and a single field would drop earlier handles. Disposing in onDestroy fits the existing teardown spot. After dispose() the composite disposes anything added later at once, so a late subscribe is harmless. A test should destroy the fragment mid-load and confirm no Observer callback runs afterward.